The team use cases get a team-membership data source that is separate from the user client the component already provides, even though both wrap the same database. We want one object to serve both roles, so the component hands out a single instance per table instead of building parallel wrappers.

Right now TeamUserLocalDataSource is a standalone class over AppDatabase. Its listUsers returns categoryWithUsersDao.selectAll() as a list flow. Next to it, the component builds a UserClient (a UserApi) over the same database. The team side already shows the cost of this split. FeatureFactory rebuilds a TeamLocalDataSource from a TeamClient's api field, so two objects end up wrapping the same database. Adding more glue code in the factory would keep that duplication. Instead, I am making the data source extend UserClient. UserClient has to stop being final for that. The provider then returns the data source, and it passes as either type. The data source's own listUsers goes away, because UserApi's listUsers already returns all stored memberships. I still need to check that its return type and emissions match what callers expected from the Flow version. The casts between the two AppDatabase types in the providers also need a look.

TeamLocalDataSource gets the same treatment. It extends TeamClient and overrides getTeamById and getTeamByUuid, and FeatureFactory case 26 simply casts what it is given. While I'm in this area, OrganizationQueries notifies teamUserDao listeners on an organization insert, and it should notify its own. Tests should check three things: the provided object is a TeamUserLocalDataSource, listUsers emits again after insertUsers, and an organization insert refreshes organization queries rather than membership ones.